The Android side of the billing plug-in cannot be wired to Dart today. The generated `BillingApi` interface and its `Result` callback no longer match what the plug-in implements. The plug-in calls `error(...)`, passes results that may be null, and uses methods such as `queryAllPurchases` and `queryProductDetails`. Nothing registers handlers on the `dev.flutter.pigeon.BillingApi.*` channels, so a call from Dart is never answered.

I want the interface to match the plug-in, and every BillingApi call from Dart to get exactly one reply. That reply holds either a result or a wrapped error.

Right now `Messages.Result<T>` declares `success(@NonNull T)` and an oddly named `error2(@NonNull Throwable)`. `BillingApi` still lists `launchBillingFlow(sku, type, result)`, `querySkuDetails`, `queryPurchases`, `queryPurchaseHistory` and `queryPendingPurchases`. The Kotlin plug-in overrides a different set: `queryAllPurchases`, `querySubscriptionsPurchases`, `queryInAppPurchases`, `queryProductDetails(productId, type, result)` and `launchBillingFlow(productId, offerToken, result)`. It calls `result?.success(...)` and `result?.error(e)` on a nullable result. So the two sides disagree on names, nullability and the error method. The interface also has no static setup, so even a matching implementation would never receive a message.

My plan is to rename and re-annotate the interface methods to match the plug-in and rename `error2` to `error`. `success` gets a `@Nullable` parameter, because the `Result` interface is shared and a method may legitimately complete with nothing. Then I give `BillingApi` a `getCodec()` that returns `BillingMessageCodec.INSTANCE`, plus a `setup(BinaryMessenger, BillingApi)` that registers one `BasicMessageChannel` per method under `dev.flutter.pigeon.BillingApi.<name>`. That codec is assumed to live in this file already, and I should check it still exists under that name.

Every async method needs the same logic: put the value under "result" or the wrapped throwable under "error", then reply. So I am adding a small `resultReply(wrapped, reply)` factory instead of writing an anonymous `Result` inside each of the seven async handlers. `isReady` is synchronous, so it keeps the direct form: it computes the Boolean, puts it or the error into the map, and replies once at the end. The async handlers reply inside the catch only when the call itself throws. Otherwise they leave replying to the callback. This keeps the rule of one reply per message on the normal paths.

There are edge cases. Arguments arrive as an `ArrayList`, and `SkuType` is rebuilt from its ordinal with `SkuType.values()[(int) args.get(1)]`. A null there becomes a null type even though the parameter is `@NonNull`, so the plug-in's conversion has to cope with that or fail into the error path. An out-of-range ordinal throws a RuntimeException, which the catch turns into an error reply. `offerToken` may be null by design. A weaker spot is an implementation that throws synchronously after already calling `success`: that would produce two replies. The plug-in's methods launch coroutines and catch exceptions inside them, so this probably doesn't happen, but I want to confirm it.

Other code has to move with this. The Kotlin plug-in and the listener and converter sources now import the billing library's `BillingResult`, and the plug-in aliases `Messages.BillingResult` as `BillingResultMessage`. The converter is reached through `BillingConverter.companion` with `toPurchase` and `toSkuTypeString`. The `BillingLifecycle` argument is renamed to `listener`. I still need to look at whether the plug-in calls `BillingApi.setup` with its binding's messenger when it attaches to the engine, and whether it clears the handlers on detach.

A test should go through the in-process messenger exactly as Dart would. It should attach the plug-in, send encoded calls on each channel and decode the replies. It needs to pin down that each call gets exactly one reply map. That map must hold "result" on success, including a null or empty list, and "error" with the wrapped throwable on failure. The test should also cover the `SkuType` ordinal decoding for both in-app and subscription products, and check that a malformed argument list comes back as an error instead of silence.